After a comment or reply is posted successfully in the comment/reply dialog, both the comment points rewards and the reply points rewards are reported, whatever kind of post it was. Posting a top-level comment should award only comment points. Posting a reply should award only reply points. Otherwise users get double or wrong rewards.

In the success callback of the post request, the code shows the "发表评论成功" toast. It then walks commentIntegrals and replyIntegrals in turn. Each list is reported through IntegralReporter.report whenever it is non-null and non-empty, and nothing checks what kind of post just went through. The returned CommentAndReplyParam already carries a parent id. A top-level comment probably has a null getParentId(), and a reply has one set. I can use that as the discriminator right where the rewards fire, rather than tracking the mode in extra dialog state.

So I'll put param.getParentId() == null in front of the comment-integral branch and param.getParentId() != null in front of the reply-integral branch, keeping the existing null/empty guards. Each success then reports only the one list that fits. I should still confirm that callers leave parentId null for top-level comments and not, say, zero, because a zero value would count as a reply. A test should post one comment and one reply and check that each reports only its own list's config ids.